The boxer class's animation fields are hard to follow. Its field for the kind of the queued move is named like the kind that is playing, while the opponent class uses that same word for the playing kind and a separate name for the queued one. Readers moving between the two classes misread which value is pending. Also, the replay method named as if it resets the pose actually places the boxer from the current replay frame. Both classes should name these things the same way and say what they do, with no change in behaviour.

Today `posture` and `kind` together form the queued move. `setMove` checks the speed cost against its own `kind` parameter, which shadows the field, so it has to write `this.kind = kind`. `start()` then tests the field against `game.attackSide` and `game.attackMid` to set `moveState` and take the speed cost. The idle fallback in the animate step sets the field to `centerX`. `applyMove` and the end of the animate step copy it into `moveLevel`. The opponent class already calls the queued value `nextKind` and keeps `kind` for the move that is playing, so the same word means opposite things in the two files.

I am renaming the field to `nextKind`, which matches the opponent's convention and ends the shadowing. After the rename, `setMove` just assigns `nextKind = kind`, and its early-return test still reads the parameter, as it should. Renaming only the parameter would fix the shadowing but would leave the field's name meaning "queued" here and "playing" next door, so the field is the thing to rename. `resetPose` becomes `showReplayFrame` in both classes, because it reads `game.soundPlayer.frame()` and sets the position from it rather than resetting anything. I'll use the same pass for the other names in the opponent class and the canvas that say one thing and do another. For example, the opponent's facing field becomes `yaw` to match `Assets`.

Every caller of `resetPose` and any outside reader of `assets.kind` has to follow the rename. The replay code probably calls both classes, but that still needs a look. A test should show that behaviour is unchanged. `setMove` should not queue when speed is short for a side attack during the fight. `applyMove` and the animate step should leave `moveLevel` equal to the queued kind. `start()` should deduct the cost and clamp speed at zero for side attacks. A fallen or down boxer should queue `LIE` with the mid kind.